Script output passed to the public entry points is lost. evaluateScript, executeScript, runScript, invokeFunction and executeFunction all take a Writer for the script's printed output, but nothing the script prints ever reaches it. Also, when a form's script runs, and when its option values are evaluated, the engine gets the raw stored script text instead of the fully assembled script the form is meant to run. Callers should see printed output in the Writer they supply, and form scripts should run with the same complete script text everywhere.

Today every public entry point that takes a Writer (evaluateScript, executeScript, runScript, invokeFunction, executeFunction) hands its arguments to safeRun, and safeRun has no parameter for the writer. It calls run with null for both the form and the writer. Whatever out the caller supplies is dropped, so print output goes nowhere the caller can read. The cause is simply that safeRun's signature never had room for the writer. Separately, the form path calls run with catForm.getCatScript(), and the option-evaluation path calls engine.eval on getCatScript(), turning null into an empty string. Neither uses the assembled form script.

For the writer, I add a safeRun overload that takes a Writer and passes it to run. The old six-argument safeRun stays and delegates with null, so its existing callers (probably the session-based paths) keep their behaviour. I prefer this to changing the one signature and editing every caller: the overload is small and touches only the five public methods that actually have a writer. The catch block and the status(false, ...) return on ScriptException, NoSuchMethodException or RuntimeException stay the same. If out is null, run gets null just as it did before, so a caller that passes null sees no change.

For the form script, the main form run switches to generateScript(catForm), and the option evaluation switches to buildScript(catForm). These helpers have to exist in the file already, since no other file changes. I still need to read both and confirm what each returns. The null-to-empty-string guard is gone from the option path, so buildScript must itself return something non-null when getCatScript() is null. Otherwise engine.eval would throw. It is also unclear why the two paths use two differently named helpers. I need to check whether they differ on purpose, for example one adding wrapper code the option evaluation must not see, or whether one path should really call the other helper.

Edge cases: on the form path, the printed writer passed to run already captures output into catForm.setScriptOutput. That path is independent of safeRun and unaffected. For the writer path, I should check that run actually attaches the writer to the engine context when it is non-null, rather than ignoring it there too.

Tests should call evaluateScript, runScript and executeFunction with a StringWriter and a script that prints. They should assert that the text lands in the writer, and that passing a null writer still returns the result without error. For forms, one test should run a form whose stored script is null and check that option evaluation does not fail. Another should check that the output and option values reflect the assembled script, not just the raw stored body.